The WebView height callback for the rescue notice dialog does not build against the Kotlin fragment. It reaches for the fragment's private binding property, which would also throw once the view is gone, and it calls string and math helpers with unclear names. The callback should compile and resize the dialog to its web content. It should do nothing after the view is destroyed or when the height does not parse.

Right now onReceiveValue reads helperFragment.binding. In RescueNoticeDialogFragment that is a private val whose getter wraps _binding in checkNotNull. Java cannot reach it, and even if it could, the getter would throw outside the onCreateView–onDestroyView span. The comment's promise that a null binding ends the callback quietly would then never hold. I'll make _binding non-private in the fragment and read it through get_binding(). That returns the nullable value, so the existing null check finally means something. I'm not loosening the checked binding getter, because callers inside the fragment rely on it failing loudly. The helpers StringsKt.x, StringsKt.I and MathKt.b have unclear names. I'll use plain result.replace for stripping the quotes, and StringsKt.toFloatOrNull and MathKt.roundToInt for the other two, which match the surrounding comments.

The math stays as it is. The quotes from the JSON-encoded result are stripped, the height is parsed, multiplied by density and rounded, then capped at dpToPx(helperFragment, 420). A result that does not parse as a float gives null and leaves the layout alone. Tests should cover four cases. A destroyed view means no view access and no crash. "\"300\"" at density 2.0 yields 600. A large value clamps to the 420 dp cap. Non-numeric input changes nothing.